Screens can watch the status bar configuration, but they have no simple way to read its current height. They also cannot change the status bar color without touching visibility. They need both, so they can lay out under the status bar and tint it to match their content.

StatusBarController keeps a Configuration in a relay, and callers reach it only through observe(). The one mutator I have replaces visibility: it copies the current configuration with the new visible flag, or builds a fresh Configuration when none exists yet. Nothing exposes the top height synchronously, so a screen that needs padding once has to subscribe. Color can't be set at all, even though Configuration probably carries a colorDesc. I'm adding a height getter that reads configuration?.topHeight and falls back to 0 before any insets arrive, which matches the existing comment that heights stay 0 until the first emission.

For color I'm mirroring the visibility setter with newColor(ColorDesc). It copies only colorDesc so visibility and heights survive. The setter takes the general ColorDesc type, and that matches the wider move elsewhere away from ColorDesc.Attribute. Tests should check that height is 0 before insets and follows topHeight after. They should also check that newColor keeps visible and the heights unchanged, and that it emits a Configuration when none existed.